When a drawing's check stops with a loader exception during multi-file conversion, for example because the definition file cannot be read, the converter still reports that file as successful. The error is recorded, but `hasError()` stays false and the file is not counted among the failures. Such files should count as one failed file and show in the result summary, so batch runs do not hide broken inputs.

In `V2MultiFileConverter`, the per-file loop catches `SXFLoaderException`, hands it to the V2 error manager through `execRead(e)`, and then adds the result to `convertResultList` as if nothing went wrong. The existing comment says as much: the exception is recorded but neither increments `errorCount` nor marks the result failed. My plan is to have that catch also call `result.setLoadCompleted(false)` and increment `errorCount`, the same bookkeeping other failures appear to use. I want this done at the catch site rather than by having the error manager feed back into the counts, because the catch is the one place that knows this file failed.

To cover it, I'll add a test in `V2MultiFileConverterTest` that builds a `DataSetDefine` whose def file, `/conf/none.xml`, probably does not exist, so loading throws. It sets `V2ContextFactory` as the context factory and converts `SAMPLE` to JPGIS into a fresh folder. The test should pin down three things: `hasError()` returns true, the detail text contains the "sample.p21: エラーが発生したため、XMLファイルの出力を中止しました。" line, and the result text contains "定義ファイルの読込みでエラーが発生しました。". Whether the detail line is driven by `isLoadCompleted` still needs a check against how the detail is built.